The reserve-orders map screen does not fit the rest of the orders screens. Its `getViewModel` override takes an owner of an unclear type, `k0_2`, rather than the standard AndroidX `ViewModelStoreOwner`. It resolves its view model and builds its screen_view analytics parameters through helpers the other order screens are moving away from. The map should resolve `ReserveViewModel` through Koin against a normal `ViewModelStoreOwner`, and log the same analytics event as before. That way it compiles against the shared map base class and behaves like its sibling screens.

Today `ReserveMapFragment.getViewModel` accepts `androidx.lifecycle.k0_2`. That name is unclear, and it does not match the `ViewModelStoreOwner` parameter that `NewMapFragment` already uses for the same override. The method hands the owner to `ViewModelExtensions.getViewModel` with a Kotlin class reference for `ReserveViewModel`. `AbsMapFragment` probably declares the override with `ViewModelStoreOwner`, so this fragment likely no longer lines up with its base class. That still needs a look. The screen_view event is built with `EventParams.of`.

I'm switching the parameter type to `ViewModelStoreOwner` and calling Koin's `ViewModelStoreOwnerExtKt.getViewModel` directly. I'm not keeping a local wrapper, because the list fragment and the my, near and new map fragments all converge on that Koin call. Keeping a one-off helper here would leave this screen as the odd one out. The call keeps the same shape: owner, null qualifier, `Reflection.getOrCreateKotlinClass(ReserveViewModel.class)`, null parameters, then a cast. Resolution should stay the same as long as Koin still has `ReserveViewModel` registered. I also move the analytics call to `AnalyticsParams.of`, keeping the argument list untouched so the logged keys and values stay the same.

The other fragments need the same import updates, and the list, my and near fragments need the same signature update. The reserve list fragment shares this view model type, so I keep both consistent. A test should confirm that the fragment obtains a `ReserveViewModel` from Koin through a `ViewModelStoreOwner`. It should also confirm that the screen_view event still carries the same screen_name and screen_class parameters as before.